The create-event screen has fallen out of step with the shared helpers it relies on. Those helpers now take a different form: the category lookup for an interest, the URL check, the RUT formatter, and the bank and account-type name conversions. As a result, this activity's calls to them no longer match and the screen does not build. Please bring the activity in line with the helpers' current form. Nothing should change for users: the tag colour per category, the rejection of empty or invalid external links, and the bank-transfer summary text should all stay the same.

Today `CreateEventActivity` uses these helpers in a mixed style. The category comes from a free function, `getCategory(it)`, called inside `updateActivityTagAppearance`. The link check in the external-link branch is an extension call, `link.isValidUrl()`. When transfer details come back, the summary string calls `accountRut.formatRut()`, `accountBank.bankTypeToString()` and `bankAccountType.bankAccountTypeToString()` as extensions. The helpers have been reshaped elsewhere. The related business screens now import `category` from onboarding, `isValidUrl` from utils, and `bankTypeToString`/`bankAccountTypeToString` from model. That suggests category is now a property on `Interest` and the others are plain functions that take their value as an argument. So these call sites point at forms that probably no longer exist.

The fix is to change each call to the new shape and nothing else: `it.category`, `isValidUrl(link)`, `formatRut(...)`, `bankTypeToString(...)` and `bankAccountTypeToString(...)`. The onboarding import has to switch from `getCategory` to `category`. The `formatRut` import from `fragments.fullevent` keeps its path. I still need to confirm that `isValidUrl` and the two bank converters are imported in this file under their current packages, since some of those imports may sit outside the region I'm touching. I could add local shims that bring back the old extension forms. That would leave two ways to call the same helper, though, and the other screens already use the new form. Following them keeps the project consistent.

Behaviour should stay the same. The `when` over `Category` still maps each category to one colour. The link guard still rejects an empty string before it checks validity. The summary keeps the same line order with newline separators. One edge case is that the bank and account-type fields might now be nullable, or not, after the model changes. The `!!` on `bankAccountDetails` stays, but I should check the argument types line up. A test should pin the summary text for a known `BankAccountDetails`, the rejection of an empty or malformed external link, and the colour chosen for one interest in each category.